Several adapters and binders that build small tag badges as bitmaps call dp-to-pixel conversion through `z_2.a(...)` from `com.blankj.utilcode.util`. That name says nothing about what it does, so anyone reading the padding, margin and layout-width code has to look up what the call means. The codebase should use the library's readable `SizeUtils.dp2px` for these conversions everywhere, including comments that mention the helper. Badge sizes, padding and margins must stay exactly the same in pixels; this is about clarity, not behaviour.

In this adapter, the method that builds the badge bitmap styles a TextView with padding of 6 and 3 dp, and gives it a 4 dp left margin inside a LinearLayout. It measures the container with UNSPECIFIED specs and lays it out at the badge width plus 12 dp, then copies the drawing cache into a bitmap before destroying it. The "发布" button branch also sets 16/2 dp padding. Every one of these dp values goes through `z_2.a(float)`, which returns the pixel int that `setPadding`, `leftMargin` and `layout` expect. The arithmetic is fine. The problem is that the helper's name is unclear, and the same pattern repeats in ArticleAdapter, LibraryListAdapter, HospitalSelectBinder and probably other files.

The fix is to switch the import to `com.blankj.utilcode.util.SizeUtils` and replace each call with `SizeUtils.dp2px` using the same float argument. I'm assuming `z_2.a` does the same dp-to-px conversion as `dp2px`. Its use for padding and margins suggests that, but I should check its body, including rounding, so pixel sizes don't shift by one. I could add a local extension or wrapper instead. That would bring in a new name when the library already has a clear one, so a direct substitution keeps the change mechanical and easy to review.

Every call site in the project has to move together. Otherwise the old import lingers, or a file ends up using both names. The other adapters and the binder get the same treatment, and comments that name `z_2.a(12f)` or `z_2.a(4f)` should name `SizeUtils.dp2px` so they stay accurate. Once no references remain, I still need to look at whether `z_2` itself is used anywhere else before deciding its fate. The unrelated `com.luck.picture.lib.camera.c_2` listener reference stays as it is. Renaming it is a separate concern.

For verification, no logic changes, so the main check is that the project compiles with no remaining `z_2` imports. A useful test would render the badge bitmap at a fixed density. It should confirm that the bitmap width equals the badge's measured width plus the 12 dp value, and that the padding values match the converted dp amounts. Running it under both helpers would catch any rounding difference.